Sharing an event to Facebook fails after the login dialog completes. The completion callback runs on the UI thread, and right away it downloads the event image over the network, which Android does not allow there. The share should work: the image download has to happen off the main thread, and the feed dialog should still open correctly afterwards.

Right now the onComplete callback of the Facebook.DialogListener calls postEvent directly, and that callback runs on the UI thread. postEvent opens the image URL, reads the whole image into mEventBundle to attach it to the feed post, and blocks the calling thread while it does. It then calls mFacebook.dialog. On the main thread that network read is rejected, so the share breaks. The simplest fix is to start a plain background Thread in onComplete that runs postEvent. This matches how updateStatus is being handled in the login activity. The values bundle has to become final so the thread can read the access token from it.

Moving postEvent off the main thread creates a second problem: mFacebook.dialog shows UI, so it must go back to the UI thread. I'll post that call with activity.runOnUiThread and make mEventBundle final so the Runnable can capture it. A malformed image URL is still only logged, and the dialog should still open. That assumes activity is a valid reference in this class, which I still need to check. A test should confirm that the callback never does network work on the main thread and that the feed dialog opens with the access token and the image attached.